In the cloud browser, a file that has been queued for download looks exactly like any other row in the drive's folder list. To see its progress or cancel it, users have to leave the folder and open the download tasks screen. Each file row should show the state of that file's download task, if it has one, along with a cancel action, right in the folder list.

Today each folder row is drawn by ItemContent.row from ListItemContent. It only shows the file's name, tagged "item-" plus the fileId, and a click hands the file to onSelect. The row knows nothing about download tasks. I want a row composable in UiHelpers that takes the file, an optional DownloadTask, an enabled flag and two callbacks. It shows the name, which is clickable through primary only while enabled. When a task exists, it adds the task's state, tagged "file-task-" plus the fileId, and a "取消" text that runs secondary, tagged "file-cancel-" plus the fileId. I keep the "item-" tag so existing tests that click the row still work.

The function is a restartable group. On endRestartGroup it registers an app.cloud2.FolderScreenContent block carrying every argument except the composer, so a recomposition rebuilds the row with the same inputs. The container and comic parameters aren't used in the body and only travel through that block. With a null task, only the name appears.

ListItemContent has to look up the task whose fileId and driveId match the row. It passes the cancel as RemoveFileAction, and the state it reads the tasks from probably needs a check. The test should assert that "file-task-" plus the fileId appears right after "cloud-download-selected".